BaseFragment's showFragment and popFragment call the fragment manager and transaction through unclear one-letter method names. This makes it hard to tell what they do, and they probably won't build against the fragment library. They should use its ordinary, readable calls, with the current push and pop behaviour unchanged.

Today showFragment gets a transaction from getFragmentManager().a(), then calls b with cly_root, the fragment and the tag, then a(tag), and finally a(). popFragment calls a(tag, POP_BACK_STACK_INCLUSIVE). The same name a stands for beginning a transaction, naming a back stack entry, committing and popping, so I have to tell them apart by argument types. The doc comment says popFragment(tag) can undo showFragment, which fits a(tag) being addToBackStack. The same shapes are being renamed in the other login and settings screens: b with container, fragment and tag becomes replace, and the no-argument a() becomes commit. I'll follow that. BaseDialogFragment's b() becomes commitAllowingStateLoss, so I must not confuse the two commit forms.

I keep getFragmentManager(), the cly_root container and the inclusive flag as they are, so behaviour doesn't shift. The other hosts are being converted the same way, and anything else still calling the short names needs a look. A test should push a fragment with showFragment, check that the back stack entry count goes up and the tagged fragment is in cly_root, then call popFragment(tag) and check the earlier fragment is back. Popping inclusively should also clear any entries pushed above the tag.